The spoken ride summary at stop gets short rides wrong. When a ride is stopped at exactly one minute, the minute is dropped and the time comes out as seconds only. The closing time-per-kilometre figure is also spoken without anything saying it is the average time. The summary should speak "1 minutes 0 seconds" at sixty seconds and introduce the pace as "Average time". The ride-announcement test should check the full summary sentence, not just its opening words.

Today the stop summary in SpeedoData adds the minutes only when elapsedSec > 60. At exactly 60 seconds the minute part is skipped and only the remainder is spoken, so a one-minute ride loses its minute. I'm changing the bound to >= 60. That way 60 s reads as one minute and zero seconds, and 125 s still gives 2 minutes 5 seconds. The closing part calls Speech.getTimeString with no label, so the pace gets no lead-in. I'll pass Text.SAY_SPEEDO_TIME_AVG so it is introduced as the average time. I still need to check that Speech.getTimeString takes a label argument and that this text key exists and reads "Average time".

The announcements test currently presses stop right away and only checks that something begins with "Distance 1057 metres. Time ". I'll have it wait until SpeedoData.getElapsedTime() reaches 60000, up to 65 s, before pressing b_stop96. Then it matches the whole sentence with a regex: "Time 1 minutes 0 seconds", a speed with two decimals and either a dot or a comma, and "Average time 5[67] seconds". That allows for a one-minute ride over 1057 m, where a kilometre takes roughly 56 or 57 s depending on rounding. Waiting at least 60000 ms can still go a little over, but the elapsed seconds should stay at 60 if the stop follows promptly. The speech is checked with a 4 s wait.